The cast history screens for music, photos and videos show the same thing as the normal browse lists: every matching file on the device's media store. When a list is opened as history, it should show only the items previously cast, for each media type.

Right now MusicListViewModel.loadList always calls MediaResourceHelper.queryMediaResource(app, 2). The photo and video view models do the same with types 1 and 3. So the "is_history" argument has no effect on the data source. VideoListViewModel reads it into mIsHistory. For music and photo I'm probably relying on an mIsHistory defined in the view model body or the base class, and that still needs a look. The fix is to branch in loadList. With history on, I read from ScreenCastingDataBase.database.mediaResourceDao.getMediaResourceList with the same type number. With it off, I keep the media-store query. I branch per view model instead of changing the fragment or adapter, because the lists already render MediaResourceEntity and only the source differs. The type argument stays the same within each view model.

All three view models need the same edit and the ScreenCastingDataBase import. I should check that the DAO call works from a suspend function and returns a List<MediaResourceEntity> matching the declared type. A test should cast a file, then open a history list. That list should hold only the cast entries of that type. The non-history list should still show media-store results.